Several tests in LiveTest are flaky or fail against the current live-lesson behaviour. The password-locked lesson test checks for the wrong view once the correct password is entered. The live-room chat test drops or misreads messages. It asserts on visible texts the moment the online count shows up, even though the other chat lines and the like message (which gets a trailing marker under its star icon) can appear later. It also expects the lesson to end when only a room message arrives, without the back end recording the end. The tests should check what a user actually sees and wait for it reliably.

In the password test, after the wrong password "654321" raises the input-error toast, the test idles and types "123456". It then asserts only that `AppDriver.shown(locked, R.id.live_player_control_view)` is non-null. That is a weak check: it says nothing about whether the video itself is on screen. I want the check to be that `R.id.live_video` is actually shown. I also don't fully trust that the field is in the state I expect before retyping, so I'm adding a temporary stderr print of the password text. I'll take it out once the behaviour is understood.

In the chat test, Bob's room listener adds every `message.getBody()` to a `LinkedBlockingQueue`. MUC rooms can deliver messages with no body, such as subject or status stanzas, and `LinkedBlockingQueue.add` throws on null. So the listener needs to skip null bodies. After sending the greeting, like and online-count messages, the test waits only for the online-count text and then reads `visibleTexts` once. Messages can be rendered out of order or a frame later, so that single read races. It is better to wait until the visible texts contain all four expected strings together: Alice's greeting, Bob's line, the like line and the online count. The like line renders as the template followed by "#", because a star image span is drawn over that character. So the expected string must carry that suffix, and a comment should say why.

The hold/resume part waits for `live_disable_layout` to appear and then disappear. It then asserts immediately that `live_player_control_view` is shown. Resuming the stream is asynchronous, so that also belongs inside `waitFor`. For the end of the lesson, the client probably re-checks the lesson state with the back end when it gets the type-80 message rather than trusting the room alone. So before sending that message the test sets `currentState` to 4 on the `liveRecords` entry with id 501 in the fake server's store. Then the state the client fetches agrees with the room message, and `live_goback` can appear. Whether 4 is the value the client treats as ended still needs a look in the client code.

`shareTo` grabs the share grid from the latest dialog and clicks the child at the platform index. If the grid has not been laid out, `getChildAt` returns null. To see why that happens I'm adding a temporary debug line that prints the dialog, the grid, its count, its child count, its width and whether it is shown. This is diagnosis only; a real fix comes after.

What the tests should pin down: the unlocked lesson shows the video view; all chat lines, including the like line with its suffix, eventually appear together; the player control comes back after a hold; and the lesson ends only once the back end records the end state. I need `java.util.Arrays` for the combined expectation list.